Image display options across the app pass a bitmap displayer through an opaque, fully qualified name in the loader's core package. Nobody can tell what it does at a glance. The displayer should be named readably and consistently wherever display options are built.

In PhotoPagerFragment the display options are built with a chain of single-letter builder calls. The displayer in that chain is created as `new com.nostra13.universalimageloader.core.b.e()`. Around it are true/true flags, the morentu_200 drawable, EXACTLY scaling and RGB_565. Whatever that class is, its name says nothing, so the options can't be reviewed. The same expression appears in several adapters and fragments: PhotoAdapter, TidyGalleryAdapter, PhotoGridAdapter, AvatarCropFragment, RecommendAdapter and MessageAdapter. I want all of them to use the displayer by a readable name, `SimpleBitmapDisplayer` from the display package, with an import at each site.

I'm deliberately not renaming the builder's single-letter methods or the `core.e` and `core.f` classes here. That would be a broader change. For now I only want the displayer itself to be legible.

Behaviour only stays the same if `SimpleBitmapDisplayer` does exactly what `b.e` did, probably just setting the bitmap on the view. That equivalence, and whether the class resolves on this classpath, still needs a look before I rely on it.

The rest of each chain stays unchanged: scale type, bitmap config and placeholders. A check should confirm full-size photos still appear in the pager with the same placeholder and without any fade.